Across the codebase, many methods declare local variables that are read from static fields and then never used. Examples are an `Analytics` local taken from `GlobalState.lock` just before a logging call, `MiscPrefs.IS_LEGACY_DEVICE` read into a boolean, `HalloweenPromotionStoreActivity.INITIAL_INDEX` read into an int, and similar unused reads. They clutter the event-logging paths, produce unused-variable warnings and suggest a dependency that does not exist. These dead locals should be removed, and logging, preference and claim behaviour should stay exactly as it is.

In `DispatchCallback`, each early-return path of the claim-dialog branch assigns `GlobalState.lock` to a local `analytics` right before `EventLogger.logEvent("button", "color", "Bonus_ClaimDialog_onClick")`. None of those locals is ever read; the logging call is static. The case 2 branch reads `HalloweenPromotionStoreActivity.INITIAL_INDEX` into `index` and never uses it, and the task-finished branch does the same with `MiscPrefs.IS_LEGACY_DEVICE` into `legacyDevice`. The same pattern recurs in other classes, such as `DispatchAdapter`, `DailyBadgeFragment`, `InstallChannelSelectListener`, `DiamondCountHolder` and `LuckyFlopCountCoroutine`.

The only behavioural risk is that a static field read could trigger class initialization of its owner. That would make the deletions change when some static initializer runs. I still need to check whether any of these owners, such as `GlobalState`, `MiscPrefs` or `HalloweenPromotionStoreActivity`, depend on initializing at these points. The logging calls and other static calls that stay probably trigger their own initialization anyway. If any class does rely on this, I would initialize it explicitly instead of keeping a dead local. I will delete only the unused declarations and leave the comments, control flow and event names untouched. A test should confirm that each claim path still logs `Bonus_ClaimDialog_onClick` exactly once and that `action.invoke()` still runs where it did before.